When a screen shows an image, sound or video, or a test with alternative answers refers to a file, the player cannot open that file. The screen description names the file by its path inside the project's zip, but the zip's files are unpacked into the project's folder on the device, and the player opens whatever path it is given. The parsed screen should carry file names as full paths in the project's folder, so that media and file-based tests load.

Right now `parse()` reads the screen and its objects, and then `herdar` fills in a missing tela, id_tela, projeto or id_projeto from this screen and project. The `arquivo` text field of Objimagem, Objsom, Objfilme and TestesVestAlt is left exactly as written in the description, which is a path relative to the zip. The player opens that field as is, so it looks in the wrong place. My fix is to add a pass after `herdar` for each object. If the object declares an `arquivo` field of type String that is not empty, the pass prefixes it with `UtilClass.getCaminhoProjeto(aplicacao, aluno.id_aluno_local, codigo_projeto)`.

I use reflection by field name, like `herdar` does, instead of a branch per class. That way any object type with a text `arquivo` is covered without a list to keep up to date. I check the field's type so that a non-text `arquivo` is skipped. I also leave an empty name alone. A name that already starts with "/" is already absolute, so I leave it too, which means resolving twice does no harm. This needs a logged-in student, because `aplicacao!!.aluno!!` is used. If it fails, the exception is caught and tela goes back to null, as the header comment says, and I update that comment as well. A test should import a project, open a screen with an image or video, and check that the view loads the file from the project's folder.